Absolute file paths are not reliably read from the local disk. A drive-letter path such as C:\data\x is split at its colon like a URL or prefixed name, and a colon-free absolute path goes to the data source when one is set. Absolute paths should always open as local files.

Both exists and getFile decide where a name comes from by the position of the first colon, held in dot. A dot of -1 sends the name to dataSource when one is set. Any other value takes the branches that follow, which I need to re-read. On Windows, "C:\dir\file" has its colon at index 1, so it is split as if "C" were a scheme or prefix. On Unix, "/home/me/file" has no colon, so with a dataSource present it is looked up there and not on disk. The fix is to ask new File(filename).isAbsolute() first and, when it is true, force dot to 0, which the rest of each method should probably treat as a plain local file. That dot-0 reading still needs confirming in both methods.

I prefer this to special-casing single-letter prefixes because it also covers colon-free absolute paths and follows the platform's own rules. Relative names and URLs such as "file:/x" or "http://…" are not absolute to File, so they keep the colon logic. The header comment on exists says it uses the same rules as getFile, so both methods must change identically. Tests should pin down several cases: an absolute path bypassing a set dataSource, a drive-letter path read on Windows, relative names still reaching dataSource, and URLs resolving as before.